The normal-mode routing screen no longer lines up with the composables it calls. The portrait and landscape routing layouts, the reroute waiting overlay and the top-bar pieces underneath them now declare different parameter names. The named arguments here still use the old ones, so the screen does not build.

The call sites should pass the same values under the names those composables now declare. Maneuver bar expansion, voice bar expansion, sheet heights, incident, speed info and reroute-waiting visibility must still reach the right place. The noisy-location banner must still appear above its siblings.

`RoutingScreenNormalMode` shows the noisy-location banner in an `AnimatedVisibility` with a `zIndex` of 20. It then branches on orientation into the portrait or landscape layout and puts `RerouteWaitingView` last in the `Box` so it draws over everything. Both layout calls pass state through named arguments such as `airQualitySettingPlanUiModel`, `bottomBarState`, `sheetPeekedHeight`, `currentIncident`, `isManeuverBarExpanded`, `voiceMode`, `isVoiceBarExpanded` and `updateSheetHeight`. The callees have renamed their parameters, so these names no longer resolve. Judging by the bodies, portrait uses `peekHeight`, `bottomPadding`, `incident`, `isExpanded`, `voiceModeUiModel`, `isLoading` and `bottomSheetHeightChanged`. Landscape uses `incidentUiModel`, `showLeftContent` and `isVisible`.

The fix is to rename the arguments at each call site and keep the values as they are. The two orientations do not agree with each other. Portrait takes `speedInfo` while landscape takes `speedInfoUiModel`. Portrait takes the measured `sheetHeight` as `bottomPadding`, which it applies as bottom padding on the info row. Landscape has no such parameter but receives `heightOfMap` as `isTopBarVisible`. So I cannot share one argument list between the two branches. I have to match each signature on its own.

Some of the new names read oddly against the values they carry. `voiceState.isVoiceBarExpanded` goes into `isLoading` in portrait and `isVisible` in landscape. `isManeuverBarExpanded` goes into `showLeftContent` in landscape. Renaming the state fields to match would ripple into the view models and is outside this fix. I trace the chains instead. `isLoading` and `isVisible` feed `RoutingBottomOfTopBarContent` as `isMuted`, which becomes `isExpanded` on `VoiceBar`. `isExpanded` and `showLeftContent` feed `RoutingTopBar` as `isVisible`, which becomes `isExpanded` on `ManeuverBar`. The meaning survives end to end even where the middle names mislead, so the argument values stay put.

`RerouteWaitingView`'s visibility flag is now called `shouldShowWaitingAnimation`. I pass `state.isRerouteWaitingVisible` to it and leave the full-size modifier and the last-in-Box position unchanged.

For the banner, the trailing lambda that calls `TelnoTraDisplay()` gives way to an explicit `content` argument, a shared lambda held on a singletons object. It is not a per-call literal, and it captures nothing from this scope, so that form is fine here. Its exact origin is unclear from this file. I still need to check that it renders the same display within `AnimatedVisibility`'s content scope. The `zIndex(20f)` modifier stays, and so does the note that it only orders the item against siblings in the Column.

Other call sites of these layouts and of `RerouteWaitingView` probably need the same renames, and the landscape and portrait files are being updated to the new names of their own children. Success first means the module compiles. A UI test should then pin the behaviour. The banner shows when `isLocationStatusNoisy` is true and hides when it is false. Toggling voice bar expansion and maneuver bar expansion changes the expanded state of `VoiceBar` and `ManeuverBar` in both orientations. A sheet height reported through `bottomSheetHeightChanged` updates `sheetHeight` and the portrait bottom padding. The reroute overlay appears when `isRerouteWaitingVisible` is set.